The ActivityModule factories, including the one for BrandSexBus, depend on Preconditions4 and Provider3 from the `unnamed` package. That package's purpose is unclear, and it duplicates what Dagger already supplies. These factories should use Dagger's own Preconditions and Provider, so the DI layer rests on the library it is meant to use and is easier to maintain. Behaviour must not change.

Today ActivityModule_ProvideBrandSexBus$base_featureFactory implements Provider3. Its static provideBrandSexBus$base_feature asks the module for a BrandSexBus, passes it through Preconditions4.checkNotNull, and returns it. get() delegates to that static method on every call and keeps no instance. The Provider3 and Preconditions4 names are unclear. Their role matches dagger.internal.Provider and dagger.internal.Preconditions, so I will import those and implement Provider directly rather than keep a local wrapper around them. The same swap goes into the sibling factories for BonusExtendBus, ActivityHolder, AuthVerificationBus, BonusVerificationBus and AbstractRequestHolder.

I will also update the Javadoc that names Preconditions4.checkNotNull, and the comment on the @Override. The null check has to stay where it is. I still need to check that the Dagger version in the build exposes dagger.internal.Provider, since I am implementing it raw. I also need to check that no remaining code still needs Provider3 or Preconditions4 before dropping them. A test should pin down two things. First, get() returns exactly what the module provides, freshly on each call. Second, a null from the module still fails in checkNotNull.